The background file deleter has two problems. Native code polls its failed, complete and close flags from another thread, and those flags are not guaranteed to become visible promptly, so a caller can wait on a finished job. Also, when deletion throws, the logged "stack trace" is only an object description rather than the actual trace. Both status reporting and the logs need to be reliable.

FileDeleter runs on its own thread. It sets m_failed and m_complete there, and other threads read them through Failed() and IsComplete(). m_close goes the other way and is set from outside. The fields are plain booleans, so the Java memory model does not promise that a write on one thread is ever seen by a reader on another. A poller can spin on a stale value. Each flag is written and read independently and nothing does compound updates, so marking them volatile is enough. Locks or atomics would add ceremony without buying anything. The other worker threads (FileLoader, FileSaver, SHALister) have the same pattern, so I'm giving their flags the same treatment. FileSaver's status also depends on flushing before the finally block, which I'll look at there.

The logging bug is separate. Both catch blocks wrap a fresh StringWriter in a PrintWriter, print the trace into it, and then log printWriter.toString(). That prints the PrintWriter's identity, and the StringWriter holding the trace is discarded. I'll keep a reference to the StringWriter and log its contents instead. A test should make a deletion throw and check two things: that Failed() reads true from the caller's thread after the thread finishes, and that the log contains real stack frames.